In the menu handler that launches mini-games from a building, the code reads two bytes from `buildingData` and stores them in locals named `tileX` and `tileY`. These values are not coordinates. For the slots option they appear to be scripts to run on a win and on a failure. For the map option they appear to be a map id and a time in seconds. The misleading names make this branch hard to read and easy to misuse. Nearby code also has a couple of Japanese comments in a file otherwise commented in English. I want the names to say what the values are and the comments to be consistent, with no change in behaviour.

In the `menuSelection == 2` and `menuSelection == 3` branches, bytes 7 and 8 of `buildingData[miniGameObject]` are masked with `0xff`. They are stored as `tileX` and `tileY` and passed straight to `startSlots` or `startMap`. Nothing in these branches treats them as tile positions, so the names are just wrong. For slots the two bytes probably identify the win and fail scripts. For the map game they are probably the map to load and a time limit in seconds. I still want to confirm both against the parameter names and uses inside `startSlots` and `startMap` before settling on `winScript`/`failScript` and `mapId`/`seconds`.

I considered introducing named constants for the byte offsets 7 and 8. Those offsets mean different things depending on the mini-game, though, so one shared name would mislead again. Naming the locals per branch keeps the meaning next to the call that uses it, and the branches already declare their own locals. Every use inside each branch has to be renamed consistently, including the calls in both arms of the `GameConfig.trialMode` check. The branch logic, the masking and the order of arguments stay exactly as they are.

Separately, the doc comment above `startThrow` is in Japanese. I am rewriting it in English: it starts a throw and returns false when no throws are left. I am also dropping the Japanese inline comment about placing a unit near the leader's direction of travel, since the code below it is self-explanatory. This is a pure rename and comment change, so there is no new behaviour for a test to pin down. The check is that the file compiles, and that slots and the map game still launch from a building with the same values as before.